`VaccineDoseViewHolder.bind` casts its parameter to `UpdateVaccineDetails` even though the parameter already has that type. The cast does nothing and its comment says it throws `ClassCastException` for other items, which cannot happen under the signature. The redundant cast and the misleading comment should go, and binding behaviour should stay the same.

`bind(item: UpdateVaccineDetails)` starts by declaring a local `val item = item as UpdateVaccineDetails`. That shadows the parameter and casts it to its own declared type. Kotlin's type system already guarantees the value is an `UpdateVaccineDetails`, so the cast can never fail. The comment above it warns of a `ClassCastException` that cannot occur. The only real filter is the later `item is VaccineDoseDetails` check, which smart-casts for the rest of the branch.

I'll delete the shadowing declaration and cut the comment down to the part that is true: only `VaccineDoseDetails` rows go on to be bound. The branch then reads the parameter directly, and the smart cast still applies. A similar redundant cast of the listener in `CovidIdentityDialogFragment.onAttach` is being cleaned up alongside this. Behaviour does not change. A test could bind a non-`VaccineDoseDetails` `UpdateVaccineDetails` and check that nothing is set up. It could also bind a `VaccineDoseDetails` and check that the radio group is cleared.